EditorApi still hard-codes string literals for identifiers that are defined elsewhere: the project nature id used when creating a project, and the importer names for exported struct and exported database imports. If the owning definitions are ever renamed, these copies drift silently and project creation or import breaks at runtime. These spots should use the canonical definitions so that a mismatch becomes a compile error.

Right now EditorApi calls ResourceHelper.addProjectNature with the literal "com.valtano.transform.runtime.nature" after create and open. importExportedStruct and importExportedDatabase pass "expStruct" and "expDatabase" into importExported, which probably looks up an importer type by that name. Each string copies a value owned by another class. Nothing checks that the copies agree, so a rename on the owning side would compile cleanly and only fail when a project is created or an import is run. The same cleanup is under way in CommandLineEditor, NodeTypes and StandardMapConfigProvider, where property and rep-type names move to constants.

I'll use ProjectNature.ID for the nature, and ImporterTypesCreator.EXPORT_STRUCT and EXPORT_DATABASE for the importer names. I considered adding local constants in EditorApi, but that only relocates the duplication. Pointing at the classes that register the nature and the importer types keeps one definition. I still need to confirm that those constants hold exactly the old strings, because importExported takes a plain String and any difference would change which importer is found. A test should create a project through EditorApi and check that it has the nature. It should also import one exported struct file and one exported database file, and check that each resolves to a real importer and returns a node.